The JSON_EXTRACT function still declares, throws and catches the old CoreException type. The rest of the function and parser code now reports errors through ConnectorException2, which carries its code via getCode(). The old type should go out of use in JsonExtractFunction too. Today it no longer matches the declarations in the surrounding code, and callers that inspect ConnectorException2 for error codes will not handle its failures the same way. Behavior must not change. An invalid index or an unsupported JSON type still means no result, and the messages stay exactly as they are.

JsonExtractFunction walks a path of steps over a tree of JsonNode objects. It does this in selectValues, which delegates to selectIndex, nodeToString and formatJson. Every failure it detects is reported by throwing a CoreException with the key "JSON_EXTRACT". The message is "Invalid index value specified." for bad or out-of-range indexes, and "Unsupported json type" when formatJson meets a type other than the handled ones. The top-level evaluation catches that exception and returns null, so a malformed index turns into a null result rather than an error. The JsonHandler callbacks that build the tree also wrap their work in a catch of CoreException and silently ignore it.

The project is moving off CoreException onto ConnectorException2 across the board. The string and attribute functions, the XML parsers, ValueFormatter3, the CoreExceptions and DataAccessMessages factories, and the SqlExceptions unwrapping logic have all moved. SqlExceptions now checks instanceof ConnectorException2 and reads getCode(). If this class keeps using CoreException, it is the odd one out, and its errors would likely no longer be recognized by that unwrapping code. The fix is to switch every declaration, throw and catch in this file to ConnectorException2.

I am keeping the two-argument constructor form, with the function key and message. IfEqualsFunction already throws ConnectorException2 that way, so it evidently exists. I could route the throws through ExceptionFactory.create or CoreExceptions.newError, as a few neighbors do. But that would change how the message is built and possibly localized, which goes beyond a type rename. So I am replacing the type name and nothing else. The key, the message texts and all control flow stay the same.

The catches are the part that needs care. The outer catch around selectValues must catch ConnectorException2, or the new throws would escape and the function would start failing instead of returning null. The two handler callbacks also call code that now declares ConnectorException2. Presumably that is the JsonNode addChild and setValue methods, or similar, which I still need to confirm. Their empty catches must name the new type, or the compiler will complain about an unhandled checked exception or an unreachable catch. I also need to check whether ConnectorException2 and CoreException are related by inheritance. If they are unrelated, any call inside these methods that still throws CoreException would break compilation. JsonNavigator.hasPath and getValue in formatJson are worth a look for that reason.

The finally block that clears navigator stays untouched, so cleanup on the error path is unchanged. The inner catch (Exception e) blocks around index parsing still catch broadly and rethrow the typed exception. That also covers the case where the "last()" check in selectValues throws inside its own try and the outer catch rewraps it. That nested rethrow behaves exactly as before, only with the new type.

Tests should pin down that behavior is preserved. An out-of-range index, a non-numeric index, and a "last()" suffix followed by something other than a minus should each make evaluation return null, not throw. Valid paths, including "*", "last()" and "last()-1", should return the same strings as before. Separately, a test that drives the thrown exception should confirm it is a ConnectorException2 carrying the "Invalid index value specified." message. That way the SqlExceptions code path can read it.